The ARC/EHome subscriber no longer matches the presenter and view it talks to. It reaches straight into the presenter's view, ARC config list and EHome list, and it calls a view method whose name has changed. It has to build against the current presenter and view API again, and it must behave exactly as before: same dialog timing, same list handling.

Right now `ArcEhomeSubscriber` reads `presenter.view`, `presenter.arcConfigInfos` and `presenter.eHomeInfos` as plain fields. On completion it calls `showArcConfigInfos`. The Kotlin `ArcConfigSubscriber` reads the same members as properties, so the presenter now probably exposes them through generated accessors, and from Java those are `getView()`, `getArcConfigInfos()` and `getEHomeInfos()`. The view's display method is now `showArcConfigs`. `HttpHostNotificationSubscriber` and `HttpHostNotificationCallback` are moving to getters in the same way, so I'll follow that pattern. I could instead annotate the presenter members so Java can still use them as fields, but that exposes them as fields and breaks the consistency across subscribers, so getters it is.

The behaviour has to stay the same. `onComplete` still calls `onFinished2()` first, so the waiting dialog is dismissed before the list is shown, and only then passes the presenter's ARC config list to the view. In `onNext`, a single `EHomeInfo` is appended. An `EHomeListResp` appends its whole list, and a null list appends nothing. A test should check those three `onNext` cases. It should also check that on completion the dismiss happens before `showArcConfigs`, and that the view receives the presenter's ARC config list.